The progress and next/previous handling in the panel's message handler is cluttered with single-use local variables that have meaningless names like j, l, i and songinfo1, which makes the logic harder to read than it needs to be. I want that noise gone so the code says directly what it does. The progress bar, next-song and previous-song behaviour must stay exactly the same.

Right now, when the handler updates progress, it computes the percent (currentPosition over duration, times 100, cast to int) into a local j and then passes j to progressBar.setProgress. For next, it pre-increments playlistIndex, takes the result modulo playlist.size() into l, fetches the SongInfo into songinfo and hands that to filePlayer.play. Previous does the same with a pre-decrement, after first resetting playlistIndex to playlist.size() when it is 0. None of these temporaries is reused, so I'll fold each expression straight into the call. The float casts and the 100F factor stay as they are, so the percent math is unchanged.

The one thing to be careful about is the side effect on playlistIndex. It has to run exactly once and before the modulo. Java evaluates a method argument fully before the call, so ++panel.playlistIndex % size inside the get call behaves the same as the separate statement did. The wrap-to-size step before the decrement stays as its own statement, so going back from index 0 still lands on size minus 1. The seek listener gets the same kind of cleanup: its parameters are renamed to progress and fromUser and its temporaries are inlined. Tests should confirm that 30,000 of 120,000 ms gives 25, that with 3 songs at index 2 next plays index 0, and that previous from index 0 plays the last song.